The failure feedback code vibrates the device when a click action fails. It looks up the vibrator with a bare "vibrator" string and gates the effect-based vibration on a raw API number, 26. Other parts of the app carry the same kind of unexplained literals for service names, API levels, flags and toast durations. Readers have to recall what each number or string means, and a typo in a service name would fail quietly at runtime. The code should state its intent through the platform's named values, and behaviour must not change.

In FailureFeedbackAction there are three nearly identical blocks. Each one calls context.getSystemService("vibrator") and checks the result with instanceof Vibrator. If there is no vibrator or no vibrator hardware, it calls errorHandler.handle(0). Otherwise it uses VibrationEffects.createDefault() when Build.VERSION.SDK_INT >= 26, and vibrate(200L) below that. The logic is correct. The problem is that "vibrator" and 26 are literals the reader has to translate, and a misspelled string would only show up as a null service, which lands in the handle(0) path silently.

I'll swap in Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. Both are compile-time constants with exactly the same values, so the >= comparison and the service lookup behave as before. I'm deliberately not merging the three duplicated blocks or touching the 200L duration and the handle(0) code. Folding the duplicates into a helper would be a real refactor with its own risk, and this pass is meant to be purely cosmetic. It also needs to match the same treatment elsewhere: TIRAMISU and Q checks, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, View.GONE, PackageManager.PERMISSION_GRANTED, the AudioAttributes constants, and the PendingIntent/Intent flags in the messaging service.

I should confirm that Context is imported in this file, because it may have been referenced only as a parameter type under a different import. Since the constants inline to identical values, existing tests need no change. A focused test could still pin down three things: vibrate(200L) is used below O, the effect path is used at O and above, and handle(0) runs when hasVibrator() is false.